The notice detail cache in the local SQLite helper uses the same table name as the class cache. Creating it is a no-op when the class cache table already exists, and dropping it wipes the class cache too. Notice details therefore get written into, or go missing from, the wrong table. Notice details need their own table, separate from the class cache.

Right now TB_NOTICEDETAIL_CACHE is set to "class_cache", the same value as TB_CLASS_CACHE. CREATE_TB_NOTICEDETAIL_CACHE runs CREATE TABLE IF NOT EXISTS against class_cache, and DROP_TB_NOTICEDETAIL_CACHE drops class_cache. Whichever create statement runs first decides the schema. The other one does nothing without complaint, so queries against notice columns such as noticeDetailCacheCloums.noticeId will hit a table that probably lacks them. Dropping the notice cache also drops the class cache. This looks like a copy-paste slip from the class cache definitions.

The fix is to give all three a distinct name, "noticedetail_cache", and keep them in step: the table constant, the create string and the drop string. The create and drop SQL hardcode the name instead of building it from the constant, so all three have to change together. I'll match the existing literal style rather than refactor it. Existing installs still need a look. A device may already have a class_cache table with the wrong layout, or no noticedetail_cache at all. I should check that the upgrade path in onUpgrade creates the new table, possibly with a version bump. A test should open the database and confirm both tables exist with their own columns. It should also confirm that dropping the notice cache leaves class_cache in place.